The chats screen has two problems with the IM status banner. Tapping it, when it asks the user to log in again, does not start a new login or show the relogin tip. The screen can also crash when an IM status change or an empty-list update arrives while the fragment has no view, for example after it has been torn down. The banner tap should retry login, and these late updates should be ignored instead of crashing.

The click handler in `ChatsFragment` compares the clicked id against `language.chat.meet.R.id.includeImStatus`. That id comes from another module's R class. The banner this fragment attaches its listener to is probably the include with the fragment's own `R.id.includeChatImStatus`. So the branch that calls `IMHelper.getInstance().loginIMIfNeeded` and sets `tvImDesc` to `txt_relogin_tips` likely never matches, and tapping the banner does nothing. The fix is to match against the local id. Before changing it I still need to check the layout to confirm that id is the one the listener is set on.

The crash comes from `view!!`. `onIMStatusChanged` runs on the main thread through EventBus and can fire while the fragment is registered but `view` is null. `updateEmptyLayout` dereferences `view!!` the same way. I return early when `view` is null rather than removing every `!!`, because with no view there is nothing to update and the guard keeps the rest of each function unchanged. Tests should cover two things. A status event with a null view must not throw. Clicking the banner for a code such as 512 must trigger the login retry.